The settings screen and the connection-failure handler compare Google Play services status codes against bare integers (9, 2, 4), with comments explaining what each means. This is hard to read and easy to get wrong. The checks should use the library's named status values so their meaning is clear from the code itself. Behaviour for users must stay exactly the same.

In SettingsFragment, the cloud note preference checks the result of isGooglePlayServicesAvailable against 9 and 2. When the result is 9, it shows the "install" summary and disables the preference. When it is 2, it shows the "update" summary and disables it. A comment maps those numbers to "invalid" and "update required". In onConnectionFailed, the error code is compared with 4, commented as sign-in required, and onCloudFailed is called only for other codes. ConnectionResult is already imported here because it is the parameter type of onConnectionFailed, so I can use ConnectionResult.SERVICE_INVALID, SERVICE_VERSION_UPDATE_REQUIRED and SIGN_IN_REQUIRED directly. The explanatory comments then become redundant and can go. I am not defining local constants, because the library already names these values, and a second set of names could drift from them.

The values must match exactly or the branches would change, so I should confirm the library constants equal 9, 2 and 4. The availability check is still called twice, once per branch. I am leaving that alone because this change is only about readability. The same literal pattern shows up elsewhere: MyApplication compares against 0 before fetching remote config and needs ConnectionResult.SUCCESS plus a new import. Other files probably need a look for similar literals. There is no behaviour to test beyond confirming that the build compiles and that the disabled, install and update summaries appear as before.